Calls to miniDslamUtil.queryValues across the SNMP screens pass the query type as a bare integer (2, 3, 6). Nobody reading the call can tell what kind of SNMP query it makes. The query types should be self-describing, with no change in behaviour.

Today each screen picks the SNMP query mode with a magic number. hasProfile and the ACL pass-through loop use 3 for a single next-style lookup. The sync and profile-name loaders use 6 with an OID array to fetch one or more table columns row by row. refreshmaccount and the mac-count read use 2. The numbers are copied from screen to screen, so a typo or wrong mode would be easy to miss and hard to spot in review. I am replacing them with named constants on SNMPUtil, which already holds TIMEOUT and showStatus: QUERY_TYPE_SCALAR_NEXT, QUERY_TYPE_MULTI_ROWS and QUERY_TYPE_MULTI.

Their values must equal the literals they replace (3, 6 and 2), so behaviour stays the same. The null and SnmpNull checks and the timeout handling stay as they are. Every screen variant that calls queryValues with a literal needs the same edit, including the ACL and SHDSL template screens. I still need to grep for any remaining literal calls. A small test could assert that the constants keep these values.